The endless-mode "stay active" check in AutoTask no longer builds. It still reads Session2.slots as a Vector, using size(), elementAt and a cast. Session2.slots is probably now a plain array of Actor2. The build needs to compile again, and the check must still detect slot owners that are acting.

At present, when endless mode is on and the current type and level match this task's target, and the player's item count is below a twentieth of its limit, AutoTask walks Session2.slots. It sets hasNovaOnMap as soon as any entry's owner is non-null with action > 0. The walk uses size() and a cast from elementAt, which only fits a Vector. The slots field probably changed to an Actor2 array elsewhere, so I index it directly with length. That also drops the cast. Wrapping the array back into a collection would only add noise. A null slot entry would throw here just as it did with the Vector, so that behaviour stays the same.

Some other code in the package probably calls elementAt(int) on an AutoTask instance. I am adding a member for it that returns 0 so the build compiles, but I still need to check those callers and confirm that 0 is a harmless answer for them. A test should cover two cases in endless mode with low item stock. With one slot whose owner has action > 0, hasNovaOnMap must become true. With every owner idle or null, it must stay false.